The shared test helpers `links`, `tempRepo` and `repoWith` have terse names that don't say what they build. A new home-screen test is about to depend on them. They should read clearly in every test that uses them, and the scaffold test has to keep compiling and keep passing after the rename.

The helper file currently exposes `links` (builds vless share links from names), `tempRepo` (a `ConfigRepository` in a fresh temp folder without the built-in catalog) and `repoWith` (both combined). I'm renaming the first two to `shareLinksNamed` and `tempRepository` and dropping `repoWith`. The reason is that a new `HomeScreenTest` will import them from `com.minobex.x.ui`. `repoWith` only combines the other two, so its single caller can import the links inline.

`MainScaffoldTest` calls both old names, so it needs the same rename or it won't compile. Its behaviour stays the same: it imports "A [WL]", "B [WL]", "C [BL]" into a repository whose settings come from the mutable `settings` lambda. I keep passing that lambda instead of using the default. That matters because the test switches lanes through its own `settings` state. Other callers of the old names probably exist somewhere, so a project-wide search is still needed. The test should still confirm that the lane count shows and that the lane switches.